The card list on the home screen fails to build and recompose after the home rows moved to a new set of types. Its recompose holder still stores the list state and padding under the old types. It still imports GuideEntry and PlayerViewModel from their former packages. It still hands HomeRows plain Function1/Function3 callbacks, a plain Modifier and a plain Composer. Its sibling content class has already been moved to the new state and padding types. The holder should match that class and the current HomeRows signature, so the rows recompose with the same state, callbacks and modifier as before.

CardListComposable is the Function2 that re-invokes HomeScreenKt.HomeRows on recomposition. Its constructor captures every argument. Its invoke method computes the changed and default flags with RecomposeScopeImplKt.updateChangedFlags, then calls HomeRows with the stored fields. Today it types cardState as LazyListState and padding as ColumnScope. It imports GuideEntry from app.core.entities and PlayerViewModel from app.viewmodel. It passes the four callbacks, the modifier and the composer through unchanged. CardListContent now holds H.B_2 for the list state and G.p0_2 for the padding and takes GuideEntry from app.data. HomeRows probably expects the same, so this holder no longer lines up with either of them.

The fix is to follow the types rather than adapt at the edges. I retype cardState and padding in the field declarations, the constructor parameters and the local in invoke to H.B_2 and G.p0_2. I point the imports at app.data.GuideEntry and app.playback.PlayerViewModel. The meaning of these short type names is unclear from this file, but they are what the sibling class already uses. Converting back to LazyListState inside this class would only push the mismatch one call further down.

At the HomeRows call, the callbacks need to reach it in the shape it probably now takes. I wrap onHeaderClick, onFooterClick and onEmpty with kc.l_2.of and itemContent with kc.q_2.of. The modifier goes through lowered(). The composer is cast to Z.i_2. The fields themselves stay as Function1, Function3 and Modifier, because whoever builds this holder probably still passes those, and converting once at the call keeps the constructor stable. I still need to check whether kc.l_2.of and kc.q_2.of accept a null function. The Modifier is guarded explicitly so that a null one is passed on as null rather than dereferenced.

The existing comment warns that HomeRows takes its arguments in a different order from this constructor. So I keep each value in the slot it already occupies and change only its type or wrapping. The flags and the this.spacing and this.padding pass-throughs stay as they are. Whoever constructs CardListComposable must now supply H.B_2 and G.p0_2 values, so those call sites need a look. CardListContent still imports PlayerViewModel from app.viewmodel while this class will use app.playback. I need to confirm that these resolve to the same class, or align one of them.

A test should recompose the home rows and check several things. The same list state and padding objects should reach HomeRows. Header, footer, empty and item callbacks should still fire after wrapping. A null modifier should be passed through without failing. The flags from updateChangedFlags should still reach HomeRows alongside the composer.